The XML ad parser still builds and returns the older `AdBundle` model from the `core.ad` package. The rest of the pipeline now works with the ad model in the `core.h` package. That includes the loader's `parseResponse`, the media-node parser and the creative parser. As a result, this parser's output and its nested-parsing input do not match what its callers and helpers expect. I want this parser to produce and accept the same ad model the surrounding code uses. Its parsing behaviour should stay exactly as it is, so parsed ads keep flowing through the loader unchanged.

Today `parseAd` creates an `AdBundle` and walks the children of the ad element. It stores the ad id and code id, collects init tracking events into the caller's list, and adds start events to the render state. It also appends creative lists from `ResourceSetParser.parseItems`, and for one case descends into nested content when the description or secondary creative is still missing. At the end it adds the accumulated events as init events and returns the bundle. `parseNested` fills the description through `AdXmlParser2.parseAdNode`, sets the secondary creative from `VastXmlParser.parseCreative`, and skips everything else.

The need comes from the neighbouring parsers. `XmlAdParser.parseResponse` now returns `a_2` from `core.h`, and `AdXmlParser2.parseAdNode` now takes an `a_2`. `VastXmlParser.parseCreative` returns a `c_2` instead of `AdCreative`. `AdBundle` here therefore no longer lines up with any of them. The fix is to switch the import, the return type of `parseAd`, the parameter of `parseNested`, and the local instance to `a_2`. That keeps the parser a thin producer of the shared model. Adding conversion code between the two models would duplicate state such as the render state's event lists for no gain.

The accessor names on `a_2` are short and their meaning is unclear from the names alone, so I have to map each call by how the sibling files already use it. `getRenderState()` corresponds to the no-argument `a()`, which the loader uses to reach `pauseEvents`. `getDesc()` corresponds to `g()`, matching `parseAdNode`'s check. `getPrimaryCreative()` corresponds to `b()`, so by elimination `getSecondaryCreative()` is `c()`. For setters, I use `a(String)` for the ad id and `b(String)` for the code id. `addCreatives` becomes `a(...)` taking the list, and `setSecondaryCreative` becomes `a(...)` taking the `c_2`.

Several of these setters share the name `a` and differ only by parameter type, so overload resolution is the main edge case. The `a_2` model also accepts a primary creative of type `b_2` and a score. Every call here passes a statically typed expression, such as a `String`, the list from `parseItems`, or the `c_2` from `parseCreative`, so the compiler picks the intended overload. I must avoid ever passing a bare `null` literal to `a`, because that would be ambiguous. I also need to confirm that `a(String)` really sets the ad id and not some other string field; that still needs a look at the class itself. The null checks on the description and secondary creative keep their existing meaning, so nested content is only parsed while at least one of those fields is still empty.

Nothing else in this file's control flow changes. The tag names still come from `Strings.decode` calls, the switch indices stay the same, and the default branch still skips unknown elements. Beyond this file, any other caller that still passes or expects `AdBundle` from `parseAd` or `parseNested` probably needs the same type switch, and I should search the project for remaining references to the old class.

A test should feed a small ad document through `parseResponse` and then check the resulting `a_2`. It should confirm that the ad id and code id land in the right fields, which guards against swapping `a` and `b`. It should also check that start and init events end up in the render state, that creatives are appended, and that a nested creative fills `c()` only when it was empty.